The injector for the delete-account OTP verification screen is very hard to read or maintain. It is wired through members and helpers with unclear names, such as a parent typed as an exams module and a shared factory picked by a bare integer. The analytics tracker is read from a field named as if it were a view model store. I want the screen's wiring to state plainly which component it belongs to, how its view model is built and which bindings it offers, in standard Dagger and Kotlin terms. The sibling injectors need the same treatment.

Right now `VerifyOtpFragmentInjector` keeps a `ViewModelFactory` that is built from the network module, the data manager provider and the integer 2. Nothing in this file says what that 2 selects, so it is unclear that the result is a `VerifyOtpViewModel`. Its parent is typed as `ExamsModule`. The data manager provider is typed `og.a_2`. The view-model map is assembled by `ia.e.c`, with the classes of the parent's login, data and profile providers left implicit. The null checks go through `bh.l_2.f` and `ad.e.k`, and the analytics tracker comes from a cast of `appComponent.viewModelStore.get()`. Each of these names hides what is going on, and that is the whole problem.

I'll make the factory a `javax.inject.Provider<VerifyOtpViewModel>` that builds `new VerifyOtpViewModel(datamanager.get())`, with `datamanager` typed as `javax.inject.Provider<DataManager>`. I could keep a shared factory class and just rename the selector. That still hides the constructor behind a switch, though. A per-screen lambda says exactly what the view model needs, and the comment about this screen using no fragment provider stays true. The map becomes an explicit `ImmutableMap.of` that keys `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel` to the parent's three providers and `VerifyOtpViewModel` to the new provider. The map goes through `ViewModelFactoryProvider.provideFactory(appComponent.viewModelProvidersModule, ...)`. Guava's `of` takes these four pairs directly. The null checks become `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromProvides`.

The parent type becomes `MainActivitySubcomponent`, and its dispatching injector is taken from `buildInjector()`. The `NetworkModule` import moves to `app.di`. The tracker is read from `appComponent.analyticsTrackerProvider`. None of this works on its own. `AppComponent` has to expose `viewModelProvidersModule` and `analyticsTrackerProvider`, and `MainActivitySubcomponent` has to offer the three provider fields and `buildInjector()`. That ties this file to the other injectors changing with it: the VelreVan analysis, enter-OTP and enter-mobile-number injectors switch to the same names and to per-screen providers. The three shared view-model classes also have to resolve from this package, and I still need to check whether they need imports.

There are a few edge cases. `ViewModelProvider` calls the factory only when the store has no `VerifyOtpViewModel`, so the lambda runs once per store, and a later injection gets the stored instance. The lambda resolves the data manager lazily, at the moment it is invoked, not when the injector is built. The store still belongs to the constructor's `fragment` rather than the instance passed to `inject`. I'm not changing that here. The `networkModule.getClass()` call stays as it is.

A test should inject a `VerifyOtpFragment` and check four things. Its `viewModel` should be a `VerifyOtpViewModel` that holds the component's data manager. Injecting twice against the same store should give back the same instance. `androidInjector` should be the one from the parent's `buildInjector()`. The factory should also serve the three parent view-model classes under their own keys.